The Javadoc comments on the Robolectric tests start with labels like "Job 2:", "Job 6 on My Favorites:" or "Jobs 10 and 11:". These numbers point to a numbered list that a reader of the test code has no way to find, so they mean nothing and will drift out of date as the tests change. Each comment should only describe in plain words the behaviour its test checks. The wording should be left as it is otherwise.

In DailyActivityTest, every documented test opens with a "Job N:" prefix before its behaviour sentence. For example, the generate test reads "Job 3: the generate button reveals today's numbers…" and the info test reads "Job 7: the info button shows the instructions." The same pattern appears in the Splash, favourites, reminder, menu/ads and more-apps tests. Job 6 is split between two files, and Job 8 and Job 9 each appear twice. The numbering is an outside index that the code does not define. A reader can't resolve it, and nothing keeps it consistent when tests move or are added.

I'm removing only the prefix and capitalising the first word of the sentence that follows. Where the label carried meaning, as in "Job 6 on My Favorites", I keep that meaning by rewording it to "On My Favorites, …". I considered replacing the numbers with something like a section name, but the test class names and method names already group and identify the tests, so any extra tag would just repeat them. Rewriting the descriptions is out of scope. The sentences are accurate, and changing them would make the edit harder to review.

The change touches comments only. Test names, annotations such as @GraphicsMode, and all assertions stay exactly as they are, so behaviour can't change and no new test is needed. The one thing to check is that every "Job" reference across these test files is gone, including the plural "Jobs 10 and 11". A project-wide search afterwards will show whether any stray label remains.